In Md5Util, the public hashing helpers getFilePathMd5 and getPackageNameMd5 take a parameter named just "str". From the signature alone, a caller can't tell that one expects a file path and the other a package name. Give the parameters descriptive names and leave behaviour exactly as it is.

Right now getFilePathMd5(String str) does the following. It strips a single leading slash and returns "" if nothing is left. Otherwise it splits on "/" and hashes each segment. getPackageNameMd5(String str) returns null for null input. For anything else it hashes the input with the fixed "acmeapps" suffix appended. The doc comment above getFilePathMd5 already talks about paths and segments. The parameter name is the only thing that doesn't say what goes in. I'm renaming str to filePath and packageName. That beats adding more Javadoc, because the name shows up in IDE hints at every call site.

Java binds arguments by position, so renaming a parameter can't change any caller or any result. Nothing else has to change with it. The null check, the empty-path early return, the split, and the suffix all keep their exact logic. Any existing tests for the empty-segment case ("/a//b") and for "" or "/" should still pass unchanged. No new test is needed for a pure rename.